In the cart test that checks server items and totals, seeding the cart calls blockingGet() directly on the addItemToCart result. The other async calls in this test class probably go through a shared wait helper. This one should do the same, so the test waits and reports failures consistently.

In cartShowsServerItemsAndTotals the test signs in, then adds item "0003600000250" through changeStoreObserver.cartReqBuilder.addItemToCart, and finishes that call with blockingGet(). The cart activity is opened only after that. The test then checks that the shown text includes "Large White Eggs" and "Marinara Sauce" and does not include "Marinara Marinara". A bare blockingGet() bypasses whatever the test class normally does around waiting, such as a timeout, idling the main looper, or unwrapping errors. Under Robolectric that can hang the test or surface errors differently from other tests.

I am wrapping the same call in await(...) and keeping every argument the same. I assume await is an existing helper in this class or in ScreenTest, and I still need to confirm that it accepts the Single or other type that addItemToCart returns. Nothing else changes. The test should still show that the seeded item appears next to the server items, with no duplicate names.